When /v2/sql/generate is asked for a table that lacks one of the two required timestamp fields, the request is supposed to fail with a 500 whose body says "Table '<name>' doesn't have necessary fields …". Today that path misbehaves. The error is produced while the thread still carries the system context switched to the requested workspace, not the caller's context. The thread is also not put back into the system workspace context the normal path restores. A missing field should give the proper error message, and no request should leave its thread in a different context than the normal path does.

The query generator switches the thread to a system context for the requested workspace with SessionContextHolder.setSystemContext(contextId). It then loops over the table names and builds one query per table. Only after the loop does it call setSystemContext(Constants.SYSTEM_WORKSPACE_ID) to restore the system workspace context. Inside the loop there is an early exit. When the set of normalised timestamp names found on a table differs in size from necessaryFields, it returns getServerErrorResponse straight away. That return skips the restore at the bottom, so the thread keeps the per-request system context for contextId. The same happens if anything in the loop throws, for example getEntityDescription, the QueryBuilder, or one of the join helpers.

There is a second problem on that path. The error response is built while the thread holds the system context, and the response code, probably through setContextVars, expects the context to carry the calling user. A system context set for a workspace probably has no such user. So the error is built in the wrong context, and the 500 with the readable "doesn't have necessary fields" message may not come out as intended.

I want two things. First, the restore to the system workspace context must run on every exit. Second, the error must be built in the caller's context. For the first I wrap the whole loop in try/finally and move the setSystemContext(Constants.SYSTEM_WORKSPACE_ID) call into the finally block. I could instead repeat the restore call before each return, but that still misses exceptions and is easy to forget when someone adds another exit. The finally block covers returns and throws alike.

For the second, I read the caller's token from SessionContextHolder.getContext().getToken() before the switch. In the missing-field branch I call SessionContextHolder.setContext(callerToken) and then build the error. Java evaluates the return expression before the finally block runs, so the response is produced in the caller's context. Only afterwards does the finally block reset to the system workspace. That ordering is what I want, and I'll note it in a comment next to the branch. One edge case: getContext() is called before any switch, so it assumes the caller already has a context. The endpoint is presumably authenticated, but it's worth a look whether getContext() can ever be null here, since that would now fail before the loop starts.

Everything else in the loop keeps its behaviour. The field filtering, the comment and attachment joins, and the '{}' time markers all stay as they are. So does newData taking precedence over updateData, and a missing field still drops queries already built for earlier tables. Re-indenting the loop body under the try is the only other edit to that body. I'll also reword the comment that sat at the bottom, so it says the restore covers early endings too.

The test should create a table-backed entity type and delete its updatedtime field. It then calls /v2/sql/generate with that table name and context=1. It asserts a 500 status and that the body contains "Table 'sys_sql_plain' doesn't have necessary fields". After the call it checks that SessionContextHolder.getContext() is null on the test thread, so the test thread is left with no context after the call. Field deletion needs the system workspace context, so the setup sets it and cleans it up before making the call.